The account helpers that save, load and fetch user info and visitors are hard to read and maintain. Their database queries are chained through single-letter calls such as j, a, h and i. The network result is transformed with R, and fetchVisitors returns a type called i_2 imported from hb. Nobody can tell what these mean without digging. I want the same behaviour written with the normal, readable greenDAO query builder and RxJava names, and fetchVisitors should expose a standard observable type. Callers and reviewers should be able to see at a glance what each query and stream does.

Right now saveUserInfo and loadUserInfo both build a query on daoSession.userInfoDao. They filter on UserInfoDao.Properties.UserId, cap the result at one row and fetch it, but they spell this as .j(...a(...)), .h(1) and .i(). fetchUserInfo runs the API response through UserInfoExtractor with .R. fetchVisitors is typed as i_2 from an import of hb. The names are unclear and tie the file to opaque identifiers, so the fix is to use the readable calls: where with eq, limit(1), list(), map, and io.reactivex.Observable as the return type. I am keeping the logic exactly as it is. I am not reworking the queries, for example into unique(), because that would change how missing rows and nulls behave.

The edge cases stay the same. saveUserInfo still inserts only when the query returns a non-null, empty list, passing a null id to toDbUserInfo so greenDAO assigns one. loadUserInfo still converts only the first row and returns null when nothing matches, through isNullOrEmpty. The limit stays at 1 in both places. For map, UserInfoExtractor has to be usable as an RxJava mapping function. It probably already is, since it is passed straight in, but I should check its declared type. Anything that calls fetchVisitors and names i_2 explicitly needs to switch to Observable. Type inference will probably cover most callers, but that still needs a look. Alongside this, the friend-filter update in AccountManager now copies the hobby name into a field called hobby rather than hobbyName, so that data class rename has to line up.

Tests should pin down three things. saveUserInfo inserts one row for an unknown user and takes the other branch for a user who already exists. loadUserInfo returns the stored user for a matching id and null for an unknown one. fetchUserInfo emits the value UserInfoExtractor produces from the API response.